BaseActivity exposes two protected fields, disposables and compositeDisposable, that point at the same CompositeDisposable. Subclasses use them interchangeably, so readers cannot tell whether they are different containers, and new code picks one at random. We want a single field for Rx subscriptions in every activity, with RecommendActivity and other subclasses registering their observers in it. Subscriptions must still be tracked and cleaned up with the activity exactly as now. Having one name removes the confusion and stops the two names from drifting apart later.

At present BaseActivity declares `protected CompositeDisposable disposables, compositeDisposable;` and in its setup assigns both in one chained statement, `disposables = compositeDisposable = new CompositeDisposable();`. The two names are aliases for one object. RecommendActivity uses the second name: each of its `Observer<CommonResult>` instances, plus the `Observer<RecommendInfoBean>` and the observer further down, calls `compositeDisposable.add(d)` in `onSubscribe`. That works, but it hides the fact that only one container exists.

I keep `disposables` and delete `compositeDisposable`. The other way round would also work. I prefer keeping `disposables` because it is declared first and is probably the name the base class's own cleanup refers to, though I still need to check that in the teardown code. When I remove the field from BaseActivity, each subclass that still uses `compositeDisposable` will fail to compile. The compiler will therefore list every caller. In RecommendActivity the change is a pure rename in each `onSubscribe`: `disposables.add(d)`. Other activities outside this file probably need the same edit, and I have to go through all of them, not only this one.

Behaviour should not change. Both names referred to the same instance, so adding to `disposables` lands in exactly the container that was used before. Disposal happens through whatever the base class already does with it. A focused test would start a request in RecommendActivity, destroy the activity, and check that the subscription is disposed, meaning no callback arrives afterwards. Beyond that, a clean project build is the real check, because any leftover reference to the removed field is a compile error.